The Jeton chip panel fragment no longer builds against its collaborators. The status store, the colour preference, the device locale helper and the chart view-model's data objects now expose plain properties: the crosshair flag has a different name, emitted values may be nullable, and the bias setters take a different numeric type. I want the fragment brought in line with those APIs without changing behaviour. Chip selection must still persist and restore as 0, 1 or 2. The close-win colour must still follow the preference. Crosshair and time-axis handling must stay as they are. A missing finance payload must be skipped.

Right now the fragment talks to its collaborators through Java-style accessors. It calls `JetonProStatusStore.setJetonProStatus` and `getJetonProStatus` for the chip state, `ColorPreference.getGreenUpRedDown()` for the close-win colour, and `DeviceLocale.getTimeZone()` as the fallback in date formatting. It reads `isCrossHairVisible` on the crosshair data. It also assumes the values coming out of `jetonLiveData` and `financeLiveData` are never null, while treating `jetonObj` as nullable and asserting it. Those collaborators now have Kotlin property shapes, and their nullability has changed. This file is the one that has to follow them, so the fix is to adapt the call sites and leave the logic alone.

The status store and the colour preference become plain property access. I assign `jetonProStatus = 0` in `onExit` and assign 1 and 2 in the 90 and 70 click branches. In the restore block I compare `jetonProStatus` against 1 and 2. The meaning stays the same: 0 means closed, 1 means the 90 chip, 2 means the 70 chip, and any other value leaves the layout's own selection untouched. `updateCloseWinColor` reads `greenUpRedDown` and keeps the same branch: false gives red. The date formatter's fallback time zone becomes `DeviceLocale.timeZone`, with the caller's zone still taking priority.

The crosshair observer keeps its three cases. When the crosshair is visible, it drives the cursor through `onCrossHairMove`. When it was visible and has just hidden, the cursor is re-clamped and the view redrawn with `false` for history. Otherwise it is a time-axis change handled by `onTimeAxisChanged`. Only the flag's name changes, to `crossHairVisibility`, and it is used both in the test and in the three assignments to `crossHairVisible`. I considered adding an alias getter on the data class instead. But the rename lives in another type, and touching it just to spare this file would spread the inconsistency, so I update the reads here.

Nullability needs the most care. `jetonLiveData` now probably emits a nullable value while `jetonObj` itself is non-null. So the non-null assertion moves from `jetonObj` onto `mainChartData`. I keep the assertion rather than silently dropping the update. It matches the fail-fast assumption the observer already made, though whether a null can really arrive there deserves a look later. For `financeLiveData` I do the opposite and add a `financeData != null` guard inside the existing condition. That path already tolerates a missing `jetonModel` and mismatched `gbDate`/`gbValue` sizes, so skipping a null payload fits its defensive style.

In the view-sizing code, `setBias` and `setMarkerBias` now probably expect a `Float`, while `bias` and `markerBias` are held as another numeric type. I convert with `toFloat()` at the call only. The `> 0` guards stay, so zero or negative values still leave the view's bias unchanged. Changing the type of the stored fields would ripple into wherever they are assigned, and that is wider than needed.

The first check is that the module compiles, since that is the failure being fixed. Beyond that, a test should pin down several behaviours. Tapping 90 and then 70 stores 1 and then 2. Reopening the panel restores the matching selection, and exit writes 0. A false colour preference yields the red colour resource. A visible crosshair routes to the cursor move. A visible-to-hidden transition redraws without a history request, and a hidden-to-hidden update routes to the time-axis handler. A null finance emission leaves `setGbData` uncalled. A positive bias reaches the view as the same value in float form.